The main screen fragment no longer compiles against the current library and app APIs. Four places are affected: the game page cache loader is launched in a way the compiler rejects, two calls pass a nullable activity where a non-null one is now required, the badge locale setter has been renamed, and the network event exposes a different property. The fragment should build again and keep its current behaviour for deep links, the red-dot badge, version checks on reconnect, and the game page cache refresh.

Right now `MainFragment` passes `GamePageCacheLoader(gamePage)` straight as the `block` of `lifecycleScope.launch`. That only works if the loader object is itself a suspend lambda. It probably isn't one any more, since it appears to expose a `load()` function. So I'll launch a plain coroutine that builds the loader and calls `load()`. The guard stays as it is: a session id must exist and `gamePage.isAdded` must be true. `DeepLinkHandler.openLink` and `VersionChecker.checkVersion` both take the fragment's `activity`, which is nullable. Their signatures now seem to need a non-null `Activity`, so I'll pass `requireActivity()`.

The trade-off is that `requireActivity()` throws if the fragment is detached. The deep-link path later calls `activity!!` after checking `activity != null`, so detachment was already treated as something that can happen there. It's worth checking whether these paths can run while detached. The network callback runs on the main thread through EventBus, and the subscription is probably bound to the fragment's lifecycle, but I should confirm that. The badge API has renamed `setLocale` to `setBadgeNumberLocale`. It gets the same `Locale.ENGLISH` argument and sits right next to the 3-character cap. `NetworkStateEvent` now has `available` where it had `isConnected`. The meaning looks the same, but I should check its definition.

There's nothing else to update as long as the project compiles. Tests should pin down a few things. A connected network event triggers the version check exactly once, guarded by `networkChecked`. A positive red-dot count sets the number with the English locale. The cache loader runs only when there is a session and the game page is added.